StatusesListAdapter casts its activity to BelpostTrackerMainActivity in the row-binding method, but the result is never used. It also imports that class only for this cast. The adapter should not depend on the main activity when it does not need to. This is part of a wider tidy-up of dead locals and unclear names.

When StatusesListAdapter binds a row, it takes the TrackingEvent and its date and builds the month and day strings. Along the way it assigns this.activity, cast to BelpostTrackerMainActivity, to a local named activity. That local is probably never read afterwards. The cast couples the adapter to one concrete activity class through a dead local and a matching import. If the adapter were ever hosted by another activity, it could fail with a ClassCastException. So I am deleting the local and the import rather than keeping them for later use. Before deleting, I need to confirm that nothing else in the file refers to BelpostTrackerMainActivity. I also need to check that the shadowed name activity is not used in the rest of the method, where this.activity would otherwise be the one picked up.

StatusesAdapter has the same unused mainActivity cast and import, so it gets the same cleanup. I am also handling other small tidy-ups in the same pass: renaming unclear parameters and locals and dropping needless casts in NavDrawerAdapter. None of this should change behaviour. A test only needs to show that a statuses list still binds and shows the correct month and day strings for an event's date.